When the unlock-track notice is reset after a race, it posts a fixed placeholder score of 188290 to the track's leaderboard instead of the player's actual race time. Every player ends up with the same bogus entry. The notice should submit the time of the race just finished.

In reset(levelId), MenuUnlockTrack sets the profile's leaderboard id from ServerConstant.LeaderBoard_ID indexed by Constant.CURRENT_LEVEL_ID. It then calls setScore with the literal 188290 before calling updateAndGetLeaderboard. Neither callback touches the menu; the response is only logged. The score is clearly a leftover test value, so the board never reflects real play. The race time is probably kept in CarHero.TIME, so the cleanest fix is to read that static and import CarHero. I would rather do that than pass the time through reset, since reset's signature only takes levelId and its callers would all have to change. I still need to check that CarHero.TIME holds the finished time in the units the board expects, and that nothing resets it before this menu opens.

The existing test drives ResultScreen.finish(game, 30000, 1) and checks that the unlock notice appears. It should also assert that ServerConstant.USER_PROFILE.getScore() equals 30000, which pins down that the race's time, not a constant, is what gets posted. That assertion needs ServerConstant imported in the test.